Several helpers in StringUtils have parameter names that say nothing about their role. toLong takes a String called obj, and spliceEcg takes s1 and s2. This makes the contract hard to read at the call site and in the comments. The names should say what each argument is, with no change in behaviour.

Right now toLong(String obj) calls Long.parseLong on its argument and returns 0 on any exception. The name obj is misleading because the method above it takes an Object and calls toString(), while this one already takes a String. spliceEcg(String s1, String s2) splits s1 on s2 and loops from index 1, discarding the piece before the first separator. Its comment has to explain that s2 is a regular expression, and the bare name s2 hides which argument is the data and which is the separator. I am renaming to str, data and separator and updating the comment to match.

This is only a rename. Java call sites pass arguments by position, so the callers need no edits. The same naming cleanup is happening in the command parsing and the health advice bean, where short or unclear local names are getting clearer ones. Nothing about parsing, the regex handling or the start index changes, so existing tests should pass as they are. A test should still confirm that toLong returns 0 for unparsable input and that spliceEcg drops the leading piece.